The live room's multi-key sync can only wait for the periodic timer. After a reconnect or a room switch there is no way to poll at once, or to get each key's current value again rather than only changes. A room-scoped refresh should poll only when keys belong to that room. The timer should also stop depending on the Booster instrumentation class.

Today MultiSyncPull builds its timer with ShadowTimer under the thread name "\u200bcom.link.zego.MultiSyncPull", and a TimerTask calls requestSync on each tick. Keys live in syncKeys as SyncKey(key, id, version, false) via registerSyncKey. Nothing lets a caller move versions back or trigger a poll between ticks, so a screen that needs fresh state has to wait. I'll add reset, which rewrites each entry to version 0 while keeping its id and setting the flag to false. I'll also add pullNow, which calls requestSync directly, and pullRoom, which polls only if some key's id equals the given room id. I'm calling requestSync rather than restarting the timer, so the tick schedule stays as it is. A direct call can overlap a tick, though, and whether requestSync tolerates that still needs a look.

Edge cases: reset on an empty map does nothing. Using setValue while iterating does not change the map's structure. TextUtils.equals treats a null roomId as equal only to a null id. I'm also renaming registerSyncKey to register, so every caller, such as resetLinkSync in WatchesListActivity, must follow. A plain Timer with the same name keeps the thread name. Tests should check that reset zeroes versions but keeps ids, and that pullRoom fires only for a matching id.